On the order ticket, the quantity field does not show the digits being typed while the qty pad is open. It also carries over the last ticket's quantity, so the next symbol's ticket opens with a stale number that has to be deleted first. The field should follow what the user types, and a new ticket should start with an empty quantity.

Today the UI-thread update in case 8 only calls refreshQtyEdit on the TicketFragment with the Boolean payload. It never writes text into the qty field, so the field can lag behind what is on the pad. I want the field to be set right after that call. While the payload is true and the fragment is in input mode 4 (the qty pad), it should show qtyText if that is non-null. Otherwise it should show formatQty(qty). The null checks cover a ticket whose views lack txtQty, and a pad that is open before any digit is typed. Other code renames the view fields to txtQty and txtPrice, so this code has to read views.txtQty.

The stale-quantity part lives elsewhere. OrderTicketFragment's reset should zero quantity when resetDepth is true, because the next ticket copies it from there. The trading test should then drop its loop that pressed keypad_btn_back three times. Instead, after typing "400", it should assert that a txt_Qty field's text equals "400".